Several test classes each reach into the screen controller's private list of screens with the same reflective cast and index lookup. The duplication is noisy, easy to get subtly wrong, and has to be repeated in every new test. Tests should fetch a screen by index in one short, shared way.

In FinishTest, the helper shown(name) reads the controller's "pantalles" field by reflection, casts it to a Vector, takes element 6 and then reads the named text field. PuzzleListTest does the same thing for element 4 in two helpers, and ScreensTest keeps its own private pantalla(i). FinishTest extends BoardDriver and the others extend AppDriver. BoardDriver probably derives from AppDriver, but I still need to check that. If it does, one protected pantalla(int) on AppDriver, returning Pantalla, serves them all. I'd rather put it there than copy a private helper into each class, because the reflection on the field name then lives in a single place.

shown() becomes text(field(pantalla(6), name)). The ControladorPantalles import in FinishTest becomes unused and goes. Vector is still needed in AppDriver, where the cast now lives. The behaviour is unchanged, so the existing finish-screen assertions are the check.